The shared composer helper for writing a layout node's composite key hash is called through an opaque name, `app.outlined.a_2.z`, at every Row, Column and Box call site, including OrderCardBody. Readers cannot tell what the call does. Call sites should state their intent plainly so the layout code is easier to follow and review.

In OrderCardBody, each layout node writes its measure policy and locals through X.V_2.A0. It then writes its composite key hash, but only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the node's key hash. That write goes through app.outlined.a_2.z with the hash, the composer, the hash again and the H0.l_2.g setter. Nothing at the call site says this is the key-hash update, so readers have to infer it from context or from comments in neighbouring files. I plan to call it as ComposerHelpers.updateCompositeKeyHash. The same helper object holds other unclear members, j and y, which ScreenRenderer calls. I'll give those intent-revealing names too, nextRememberedGroup and noBranchMatched.

This is a rename only. The guarding condition, the argument order and the setter stay exactly the same. Both sites here, the column and the row, must move together, as must CharityLambda, MapSheetContentLambda, ScreenRenderer and other callers. The helper declaration still needs a look. There is no behavioural edge case. Compilation across all callers is the real check, and existing composition tests should keep passing.